The input screens (laylie, estrus, pregnancy, postpartum, prohibit, breed permit and others) wire their date row's click to a view-model command called roleCommand. The name no longer says what the command does, since that row is the date picker. The binding classes should read and use a command named for the date, so the wiring is readable and stays consistent across every input screen.

In the laylie binding's executeBindings, when the dirty flags overlap 0x30 and layLieVM is not null, the code reads layLieVM.roleCommand and layLieVM.workerCommand into locals. It then passes them to ViewAdapter.onClickCommand for mboundView2 and mboundView4. mboundView2 is the date row, and the comment next to it even says it runs roleCommand. The problem is the naming: the command behind the date row should be called dateCommand on the base view model. Every binding that reads roleCommand has to follow that rename, or it will no longer compile.

This is a rename, not a behaviour change. The dirty-flag masks, the null check on the view model and the false argument to onClickCommand all stay the same. Only the field being read, the local variable and the comment change. The same edit applies to the estrus, preg, postpartum, prohibit and breed permit bindings, and probably to other files too. The view-model field and any layout expressions that refer to roleCommand need a look as well. A quick search for any roleCommand left behind should confirm nothing still points at the old name. A test should check that tapping mboundView2 on each input screen still opens the date selection, and that workerCommand on mboundView4 is unaffected.